The recording view model no longer lines up with the audio recorder. Its state listener still matches on state names the recorder no longer uses, it calls LiveData through unclear one-letter methods, and the waveform segments arrive in a numeric type the view model does not expect. The view model needs to follow the recorder's current states and types again, so that recording, loading, completion and failure reach the UI correctly.

The init block wires two recorder listeners. The time listener pushes each value into `duration` through `k`, and the state listener maps each recorder state onto a `RecordingState` through `i`. Neither name says how the value is delivered. The `when` still matches FINISHED, STOPPED and STARTED, but the recorder now uses LOADING_COMPLETED, COMPLETED and ERROR. `getSegments()` also no longer returns plain Ints, so `waveform` can't take its result directly.

I'll use `setValue` for `duration` and `postValue` everywhere else. `setValue` only works on the main thread, so I still need to check which thread the time listener fires on. The old cases map one-to-one onto the new names: LOADING_COMPLETED still shows as LOADING. COMPLETED emits the output path into `searchQuery`, the waveform with each segment converted by `toInt()`, and a refresh, all before IDLE. ERROR takes the slot that used to fire `onStarted`. Whether that event name still fits there needs a look. I'll update the comment to use the new state names. A test should drive each recorder state and check the resulting `RecordingState`, and on COMPLETED it should check that the path, the Int waveform and the refresh are emitted before IDLE.